The half-circle gauge view reads its XML attributes with bare numeric positions (0 through 8) taken from a hand-maintained styleable holder instead of the app's generated resource styleable. If the attribute declarations are reordered, renamed or extended, the view silently reads the wrong attribute: a dimension ends up as a colour, or the name is dropped. The view should resolve each of its attributes by name through the app's own resources, so that layout attributes map reliably to the right property. Tidy the confusing local naming in the arc rectangle setup while at it.

Right now the init block of HalfCircleProgressView calls obtainStyledAttributes with ViewStyleables.HalfCircleProgressView and then reads every value by a literal index. Back colour is 0, arc margin 1, name 2, name margin 3, progress colour 4, name colour 5, name text size 6, value colour 7, value text size 8. Those numbers only stay right while the int array in that holder keeps exactly that order. Nothing ties them to the declare-styleable entries, so any change on the resource side shifts them without a compile error. The attribute names carry letter prefixes, hcp_a_back_color through hcp_i_value_text_size. That probably exists to pin the alphabetical sort order aapt uses, and it matches the indices, which confirms the intended mapping.

The fix is to switch to R.styleable.HalfCircleProgressView from the app package com.dalnonia.ianygo.fakegps and read each value through its generated index constant, for example R.styleable.HalfCircleProgressView_hcp_e_progress_color. I could keep the holder and give its indices names, but that still duplicates what aapt already generates and can still drift. Using R removes the duplication, so the ViewStyleables import goes away. Whether anything else still uses ViewStyleables needs a check before that holder can be deleted. The attrs XML has to declare the styleable with these exact attribute names. That is probably part of the accompanying resource changes and needs confirming. The defaults stay as they are: 20dp for the arc margin and both text sizes, 2dp for the name margin, and the same colours.

In ensureRect the local value named dia is really the half-extent of the rectangle. It is the smaller of half the width and the height, minus arcMargin, and the rect spans from its negative to its positive. So it is a radius, and renaming it to radius makes the geometry readable without changing behaviour. One edge case stays: if arcMargin exceeds the available space, the radius goes negative and the rect inverts. I am not changing that here.

A test should inflate the view from XML with every hcp_ attribute set to a distinct value. It should assert that each property gets its own value, so swapped indices show up as mismatches. A second case with no attributes should check that the defaults apply, including the truncated dp-to-pixel conversions.